This generated mapping code no longer compiles. SearchIndexingRecord has moved out of the old `search` package into `app.searchindex`, and the expense DAO's converter is now reachable under a different member name. The file needs to follow both moves so that expense rows, including their associated location ids, still load.

Right now the file imports SearchIndexingRecord from `search`, and that package probably no longer holds the class. While reading an expense row, the code takes the nullable text in the associated-location-ids column and gets a Gson-based converter from the DAO through `dao.converter`. The comment says the ids are stored as a JSON array of strings. Both references are stale. The record class now lives in `app.searchindex`, and the DAO probably exposes the converter only as `__converter`. I can't tell from here why the DAO member has that double-underscore name, but it is the one the code has to use.

The fix is to point both references at their new places. I am not adding an alias or a re-export, because that would leave two names for the same thing. Everything else stays as it is: the column reads, the null check on `_tmp`, and decoding through the full generic list type. It still needs checking whether other generated files refer to `search.SearchIndexingRecord` or `dao.converter`. A test should load an expense row once with location ids set to null and once with a JSON array, and confirm the list comes back intact.